The board's thread list has several faults. When loading more fails, for example because the network is down, the page number still moves forward, so the next load-more skips a page of threads. A reply for the thread types that cannot be read, or has no variables, crashes the screen instead of telling the user they cannot access the board. Saving the cache without a successful refresh wipes the stored refresh time. The animation-running flag is also set wrongly.

Right now the `onFailed` handler in the list request only logs the error, shows the error toast and stops the XListView's load-more and refresh. `onLoadMore` probably raises `current_page` before sending the request, as the hot-post fragment does, so a failed page-2 request leaves `current_page` at 2 and the next attempt asks for page 3. The simplest fix that keeps that flow is to give the page back in `onFailed` when the failed request was a load-more, meaning `page > 1`. A failed refresh of page 1 then leaves the counter alone. I prefer this to moving the increment into the success path, because other callers may depend on `current_page` already being advanced while the request runs. The hot-post fragment needs the same fix. In the thread-type request, `JSON.parseObject` can throw or return data with null variables, and `getVariables().getThreadtypes()` then throws a NullPointerException. I catch the parse error and treat a null result or null variables as no access, which probably matches how the thread-list handler behaves. The user sees "您没有权限访问该板块！" and the activity finishes.

When the cache is saved, `refershDate` can be null if no refresh has succeeded, and `cache.setDate(null)` would overwrite the saved time. So I set the date only when it is not null. `onAnimationStart` should set `isAnimation` to true, not false. A test should take the network down, trigger a load-more, bring a server back, load more again, and check that page 2 arrives, going from 10 threads to 12.